The main screen's view contract is hard to read because its method names don't match what the methods do. clearInput opens the settings screen, dismissAllDialogs opens login, showPlaceholder starts the push service, and showEmptyView stops the award countdown. Parameter names such as level/messages and firsturl/desturl are just as misleading. Anyone reading the presenter has to open MainUI to learn what each call really does, and the comments exist only to warn about this. Every method and parameter should be named for what it actually does, with no change in behaviour.

Today MainUI implements IMainContract.View with names that seem taken from some unrelated generic view. Many of these methods are one line that calls openActivity on a specific screen: refreshList opens OrderDetailUI, hideSplash opens MessageUI, enableButtons opens ArticleSearchUI. Most of the rest create one particular dialog or change one particular widget. The class comment even admits that the method name alone does not tell which, and several Javadocs such as "Only opens LoginUI; no dialog is touched here" exist only to correct the name. Code elsewhere in the project that calls these through the contract is probably just as opaque, so the naming is the real problem.

I will give each method a name that follows its body. Methods that navigate get open plus the target, as in openSetting, openLogin, openWeb and openBindPhone. Methods that build a dialog get show plus the dialog, as in showHelpDialog, showGenderDialog and showVideoDialog. The widget-state pairs are named after their widget: showMiddleButton and hideMiddleButton for middleRadio, hideTreasureBox next to the existing showTreasureBox, and showAwardCountdown and hideAwardCountdown for countDownContainer and its timer. The cash dialog's lifecycle becomes showCashDialog, hideCashDialog, reshowCashDialog and dismissCashDialog, which matches what happens to the field: hide, showDirectly, and dismiss then null. getParam becomes runProtocol because it parses a key with RunProtocol.parse. showExtra becomes selectTab because it checks a radio and moves the pager.

Another option is the one the code already leans on: keep the names and add more comments. That keeps the contract wrong wherever it is called and leaves the comments to drift. I could also split navigation into its own interface, but that changes structure and wiring, and the goal here is readability with zero change in behaviour. So I'm doing pure renames, with bodies left alone apart from the internal calls that follow the new names.

Parameters need the same treatment. showMessageRes(int size) passes its value to pagerAdapter.a as a page index, so it becomes dropPage(int position). updateBadge's level and messages go straight into HelpDialog and become titleRes and contentRes. showTitle's title goes to openUrl and is a url. The boxed Integer in the sign reward dialog becomes days. In the interface that one was freeCount and in MainUI it was showState, so I'm making both agree and updating the Javadoc that says it may be null. showConfirmDialog's firsturl and desturl become videoUrl and previewUrl for VideoDialog. I still need to check that those names really match what VideoDialog does with each argument.

The internal references have to move with the renames, or they will point at methods that no longer exist. The NewCashDialog onHelp callback calls openWeb. The countdown container's click listener calls runProtocol. The comment on the middle-radio and treasure-box click names showMiddleButton. The cash dialog comment names the new hide, reshow and dismiss methods. Every presenter or other caller of IMainContract.View has to be renamed as well, along with any other class that implements it. The compiler will find those once the interface changes. String extras such as "jifen", "bargainCutInfo" and "articleId", and request code 105, stay exactly as they are.

A test should pin down that behaviour is unchanged under the new names. Each open method should start the same activity as before, with the same extras. openBindPhone should still use request code 105. selectTab with a position outside 0..3 should leave the radio as it is. The award countdown should still cancel any earlier timer before it starts a new one. dismissCashDialog should clear the field so that reshowCashDialog afterwards does nothing.